The track info callbacks and the tests refer to the info dialog and its progress dialog by the bare numbers 2 and 3. That makes the code hard to read, and the numbers can drift from the ids the activity actually uses. They should refer to the activity's named dialog ids instead.

Today Audio202225TrackInfoCallback.onTagsLoaded removes dialog 3, resets and fills the track info, then shows dialog 2. It explains the numbers with a comment, and that comment has to say "Dialog 3" and "dialog 2". The activity already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but they are private, so helper classes and tests repeat the literals. I want to make those constants package-visible and use them, rather than add a second set of constants in each helper. Adding a second set would just move the duplication somewhere else. The values stay 2 and 3. That matters because saved instance state uses keys such as "android:dialog_3", and those keys must still match after an activity is recreated.

The same substitution applies to the play-track runnable and the track info error runnable. In the error runnable the literal toast duration 1 can also become Toast.LENGTH_LONG. The comment in onTagsLoaded gets reworded to name the progress dialog and the info dialog. TrackMenuTest should look dialogs up by the constants. It should still check that the progress dialog is showing, that it is gone after the host runs, and that the AlertDialog is showing, including after recreating from the saved bundle.